The video list's share dialog has a Copy option, but tapping it does nothing. A user who wants to paste a lesson's share link somewhere other than the offered apps, such as a chat or a browser, has no way to get it. Tapping Copy should put the lesson's share link on the clipboard and confirm with a "Link copied" toast.

Today ShareDialogFragment wires click listeners that report WeChat, WeChat Moments, QQ and DingDing through callBackShare.onShare with the matching ShareTypeEnum value. llCopy exists in the layout but has no listener. The share-link request then ends in MainVideoFragment.setShareUrl, which always passes the link to ShareUtils.shareUrl for a third-party app. So copying needs a new enum value, a listener on llCopy that sends it, and a branch in setShareUrl. I am putting that branch in setShareUrl rather than copying inside the dialog. The dialog never holds the link; it only arrives once the presenter has fetched it for the lesson. Branching there lets Copy reuse the same fetch path as the other targets. The COPY branch calls ClipUtils.copy(url) and shows R.string.copied_to_clipboard instead of calling ShareUtils. ShareUtils probably does not know how to handle COPY, so it should not get it.

For the test, I am extending shareCloudVideo in VideoListTest. After the WeChat flow it reopens the share dialog on "Shared lesson" and taps ll_copy. It then waits for the system ClipboardManager to have a primary clip, since the link arrives asynchronously. It checks that the clip text equals server.shareLink("Shared lesson") and that ShadowToast's latest text is "Link copied". That assumes the string resource reads exactly that, which I should confirm.